In TikTokActivity's click handler, the follow and avatar cases keep the current Dynamic in locals named dynamic1 and dynamic2. The names say nothing about their purpose, which makes the switch harder to read. Rename them to say what each is for, with no change in behavior.

In the click handler's switch, the iv_follow case takes dynamics.get(currentPosition) into dynamic1. If that user is already followed, it returns and sends no request. Otherwise it calls presenter.followUser with the user's id. The iv_avatar case takes the same element into dynamic2 and calls goTo(UserDetailActivity.class, ...) with the user's id. The numbered suffixes are there only because both cases sit in one switch scope and need different names. I want each name to say which action it serves, so followDynamic and avatarDynamic.

I could wrap each case in braces and reuse one name. Distinct descriptive names are simpler, though, and match how nearby activities are being tidied. Nothing outside these two cases reads the locals, so nothing else has to change. The early return, the isFollowing check and the goTo arguments stay as they are. This is a pure rename, so a test would only need to confirm that a click on a followed user sends no request and that an avatar click still opens the user detail screen.